The engine code spells out java.lang classes in full (java.lang.Math, java.lang.String, java.lang.System) even though they are available unqualified. This makes the rendering and scene code noisier to read. It should use the plain short names throughout without changing any behaviour.

In RectBuffer the rotation step computes CosAng and SinAng with fully qualified java.lang.Math.cos and java.lang.Math.sin, then feeds them to rotPoint for the four corners. Render and Scene have the same habit with java.lang.String and java.lang.System. Every Java file imports java.lang implicitly, so the prefix adds nothing and only clutters the code. The fix is to write Math, String and System directly. I also considered a static import of cos and sin, but the short class name is smaller and matches how the other files will read.

The one real risk is a project class or import named Math, String or System. That would shadow java.lang, and the bare name would then resolve to it. I still need to check this package and its imports for such a clash. If the build compiles and the rotated rectangles, scene switching and FPS counting act as before, behaviour is unchanged. No new test is needed. Existing rendering checks, if any exist, should still pass.